The compose lambdas in app.profile.plates, including the one that draws the zodiac sign or the report dialog page, refer to their function interface, composer and changed-flags helper by unclear short names. Anyone reading or debugging them has to guess what those types are. They should use the real, readable names, with unchanged behaviour, matching the sibling lambdas across the app.

ZodiacLambda implements n_2 and, depending on kind, either casts target to Zodiac and calls ProfileHeaderPlates.zodiacSign, or casts it to ReportDialogFragment and calls onCreateComposePage. In both branches it casts the composer argument to o_2 and passes g3_2.a(1) as the flags. The calling convention is the two-argument function type (composer, changed), a composer and the helper that adjusts the changed bits. So n_2 reads as Function2, o_2 as Composer, and g3_2.a as ChangedFlags.updateChangedFlags. I swap the imports and references to those names in this file and do the same in the sibling lambdas: PhotoInfoLambda, the gender lambdas, ProfileActionsLambda, and the day and photoviewer ones.

This is a rename only. Keeping a local alias or wrapper would leave two names for one thing, so I do not add one. The kind switch, the constant 1 given to the flags helper, the $stable read, and the reversed argument order of onCreateComposePage, flags before composer, all stay as they are. I have to keep that order and must not make it match zodiacSign. The class comment about kind 0 and the unused flags stays accurate. A test should check that kind 0 still reaches zodiacSign, that any other kind reaches onCreateComposePage, and that both return Unit.INSTANCE. Whether every other user of n_2, o_2 and g3_2 has been renamed still needs checking across the project.